Two streaming response handlers in SpCoreIpcHttpEndpoints, the file-pull writer and the proxy one, each carry their own copy of the logic that answers a failure in onException. They send a 500 if the response is not yet committed, and otherwise leave the body to end truncated. The copies already differ in their comments and could drift further. I want this behaviour defined once, so both handlers are guaranteed to react to a failure the same way.

Right now each onException logs the exception. It then runs its own try block: if servletResponse.isCommitted() returns false, it calls sendError with SC_INTERNAL_SERVER_ERROR and e.toString(), and it ignores any exception that throws. After that, each handler flushes and closes the output stream in its own separate try. The two blocks do exactly the same thing. Only the comments differ, and the file-pull one begins with "as for the proxy". That is a cross-reference that breaks as soon as one copy changes.

I'll move the commit check and sendError into one private static method in the enclosing class. It takes the servlet response and the exception. The explanatory comment goes there, in full: a 500 is possible only while nothing is committed, and because sendError commits the response, the later flush and close only end it. Both onException methods call this method. I considered folding the flush and close into the same method. I'm leaving them in the callers, because that part may differ per handler and it isn't what is duplicated in a confusing way. A static method fits, since it needs no handler state.

Edge cases stay as they are. If the response is already committed, nothing is sent. An exception thrown by isCommitted or sendError is still swallowed, so the flush and close still run. A test should check two things for each handler. First, a failure before any bytes are written gives a 500 whose message is e.toString(). Second, a failure after a commit only closes the stream, and sendError is never called.